The shared test base can open screens, but tests have no way to check what happens when a screen is rebuilt after rotation, or when the user leaves and comes back. Several screens probably misbehave in those cases, and we want tests that catch it. Tests that need an installed browser each build it by hand. The home announcements also crash when an announcement has no url, or one that no app can open. These should show a "没有匹配的程序" toast and start nothing, and tests must be able to check this.

The test base today opens screens through Robolectric.buildActivity(...).setup() and keeps each controller in the opened list. Tests only get back the activity itself. So a test cannot drive a rebuild or a pause and resume of a screen it opened. It has no handle on the controller, and building a second one would start a different instance. I add a private lookup that walks opened and matches c.get() by identity. It fails with an AssertionError if the screen was not opened through this base. recreate then returns the new activity from controller.recreate(). leaveAndReturn runs pause, stop, restart, start and resume on the same controller, so the instance is kept, as it is when the user really comes back.

The browser setup lives inline in one TabsActivity test: a ComponentName, an ACTION_VIEW filter with the DEFAULT category and the http scheme, and ShadowPackageManager registration. HomeFragment is about to call resolveActivity before starting the outside url and toast "没有匹配的程序" when nothing resolves. Once that happens, the existing announcement test needs a browser installed too. So I move the setup into a static installBrowser on the base and call it from both tests. The filter only covers http. An https url would still resolve to nothing, which is fine for the current local test server address.

Tests should pin down a few things. A recreated TabsActivity holds a single home page and is on tab 0. An announcement whose url is empty shows the toast and starts nothing, while one with a real url still starts ACTION_VIEW with NEW_TASK once a browser exists. A missing url is turned into an empty string before parsing, so Uri.parse never gets null.